Importing certificates fails on devices where the JCA provider registered as "Lordara" cannot be found by that name. The SEED/CBC/PKCS5Padding decryption during cert import then throws NoSuchProviderException. Import should still succeed, using whatever provider supplies the algorithm.

In CertManagerImportCert_v11_1 the code asks for Cipher.getInstance("SEED/CBC/PKCS5Padding", "Lordara") while decrypting the imported key material. On this platform the provider is registered with a blank, hidden name, so the lookup by name never succeeds and the whole import aborts with NoSuchProviderException. I keep the named lookup first, since where it does resolve, behaviour should not change. On NoSuchProviderException alone I fall back to the unnamed Cipher.getInstance, which picks whatever registered provider offers SEED. The SecretKeyFactory.getInstance("SEED") call after it already takes no provider name, which suggests the algorithm can be found without one. A missing algorithm still surfaces as NoSuchAlgorithmException rather than being masked.

The same pattern appears in sibling classes: CertManagerImportCert, CertManagerImportCert_v11, FileX509Token, CMPAction, PKIPlugin, CertUtil and CMPService. They need the same try/fallback so behaviour is consistent. Here that means importing java.security.NoSuchProviderException. A test should pin down that decryption yields the same plaintext when the named provider is absent.